The knife's tooltip lines never show in game. Hovering over the Dark Fountain Knife should list its controls: right-click remembers the block beneath you, and shift + right-click opens the Dark World menu. Players currently get no hint about how to use it.

Right now DarkFountainKnife declares appendTooltip(stack, world, tooltip, context), taking a class_1937 world argument. Nothing carries @Override, so the compiler accepts it even though it matches no method on class_1792. The item's tooltip hook is method_7851, which takes the stack, the class_9635 context, the tooltip list and a class_1836 type. Because the method is never overridden, the game never calls it, and the hint lines are never added.

I'll rename it to method_7851, reorder the parameters to match that signature, and import class_1836. The class_1937 import stays because other code in the file probably still uses it. I'm adding @Override so a future signature drift fails at compile time instead of silently doing nothing. The same mistake exists in SavePointItem, SoulVesselItem and SoulItem, so they get the same fix. A test should hover over the knife and check that both lines appear, in gray.